Updating a conversation cannot clear its display name, image URL, custom sort key or custom data. The update parameters only accept a real string or "not given", so there is no way to say "remove this value". Callers need an explicit null that clears the field, while "not given" still leaves it unchanged.

In UpdateConversationParameters, displayName, imageUrl, customSortKey and customData are all Option<String>, so Some(null) cannot be expressed. Yet the properties getter already checks customData.contains(null) and customSortKey.contains(null), and its comments describe Some(null) clearing the properties. That getter is typed Option<UpdateConversationRequest.Properties>, so it cannot return that cleared value. The fix is to widen those four fields to Option<String?> and the getter to Option<Properties?>. The same widening has to happen on UpdateConversationRequest's displayName, imageUrl and properties. Option also needs changes: contains must accept a nullable argument, and mapNotNull must take a non-null lambda parameter, (T & Any), and return Option<R?>.

Inside the getter I build the result with some(...) instead of the .some() extension. Option is invariant, and .some() would probably infer Option<Properties> rather than the nullable type. Whether Some(null) actually serialises as a JSON null still needs a look. Tests should pin down four cases. Some(null) displayName and imageUrl must reach the request as nulls. With ttl none and both custom fields Some(null), properties must be Some(null). With customData Some(null) and a sort key set, properties must carry customData as Some(null). With everything none, properties must stay untouched.